The account module stops compiling after recent changes to the types it depends on. The application lifecycle callback is now a class that has to be constructed. Login data is exposed through a function instead of a property. The cloud sub-channel accessor on the CN module has also changed. The create-order extension parameters are now typed as a read-only map.

AccountModule needs to build against these revised signatures again. Its runtime behaviour must stay exactly as it is: init success and failure, cloud pay and exit, login data reads, and foreground/background handling. The SDK cannot ship until this module compiles.

Right now AccountModule registers an anonymous object against LifecycleObservable.ApplicationLifecycleCallback as if it were an interface. It reads channelModuleProxy.loginData and (channelImpl as MDKCNModule).cloudSubChannelImpl with property syntax. It declares extensionCreateOrderParams as returning MutableMap<String, Any>?.

ApplicationLifecycleCallback is now a class, so the object expression needs a constructor call. The same fix is needed in ChannelProxyModule's AppLifecycleCallback. BaseChannelAccountModule now exposes getLoginData() as a Kotlin function. Kotlin only synthesizes property access for Java getters, so the .loginData read has to become an explicit getLoginData() call. The cloud sub-channel accessor is probably in the same state, so both the cloudPay and exitCloud paths call getCloudSubChannelImpl().

For extensionCreateOrderParams, a MutableMap return would still be a legal narrowing of a Map-typed interface. The problem is that the proxy now hands back a plain Map, so I widen the override to Map<String, Any>? rather than casting. This lines up with HttpCompleteUtils now taking Map<String, *>. One edge needs a look, though. HttpCompleteUtils.complete casts params back to MutableMap and writes game_key into it. A caller that passes an empty or single-entry read-only map built with mapOf would fail at runtime there, so the order-param call sites still need checking.

In realInit I route the success and failure lambdas through RealInitAction(callback) and RealInitFailedAction(callback), invoked immediately. Named callable objects fit how other call sites in this round hand work to named classes, such as FetchProductListResponseCallback in ComboLoginManager. These classes have to exist with an invoke operator. They must call exactly initSuccess or initFailed once and add nothing else.

The SDKInitEvent log stays where it is. So do the ordering around checkAndInitCloudSubChannel, the cloud branches' callbackSuccess and exitGameSuccess calls, and the foreground comments' pause/resume pairing.

Tests should pin down several things:
- The lifecycle observer still receives onForeground and onBackground.
- A cloud-running session routes pay and exit through the sub-channel, and that exit still reports success.
- getLoginData reflects current SDKData on every read.
- realInit fires exactly one of initSuccess or initFailed for each outcome of the cloud sub-channel init.